The push tests cover only a push that opens a life page. Nothing checks what happens when a logged-in member taps a push for a news article. That member should land on the news detail page, be paid the reading coins for opening it, and see a dialog that shows the amount. The backend should record exactly one read reward. This path is how members earn coins from pushes. If it breaks quietly, members lose coins with no sign of it, so it needs a job-level test.

Today the push test class has one helper, opensThePushedPage. It takes the relay intent that the receiver started and checks that it targets JPushMessageActivity. It then builds that activity with Robolectric, takes the next started intent, and asserts that this intent is for LifeItemActivity with the given life_item_url. The only covered path is a push whose link leads to a life item. A pushed news item, which should reward the reader, has no test at all.

I want a test that logs a member in, probably with InteractionJobsTest.login, and delivers a jPush NOTIFICATION_OPENED intent. Its extra JSON will carry native_redirect 16, news_type 1, news_id 5001 and a title. It goes through PushMessageReceiver.onReceive, then the test settles and launches NewsDetailActivity with the intent the relay screen produces. From there the test reads the latest dialog through ShadowDialog and asserts that its tvCoins text is "10". It also asserts that the fake server's store holds exactly one read_rewards entry. Checking both the UI and the stored reward matters because each could break on its own: the reward could be recorded with no dialog shown, or the dialog could show while the backend records nothing or records the reward twice.

The relay step is the same in both tests, so I will pull it into a helper that returns the page intent. That helper asserts the relay is JPushMessageActivity, builds the activity, and returns nextStarted of it. opensThePushedPage then calls the helper and keeps only its LifeItemActivity checks. I prefer this to copying the relay code into the new test, because the assertion that the relay is JPushMessageActivity should live in one place.

One thing still needs a look: whether the 10-coin figure and the read_rewards collection name match what the fake server actually serves. I am also assuming that the dialog is the latest one at the moment of the assertion, and that nothing shows a later dialog during launch.